When a captured picture can't be written to disk, the camera screen gives no sign of it. The failure is only logged, so the user keeps shooting and assumes the photos were saved. The camera screen should tell the user that the image couldn't be saved.

Today both savers swallow write errors. ByteImageFileSaver prints the stack trace so the pool thread ends normally. ImageFileSaver logs through BrisariaLogger and then closes the image in finally. Listeners only ever hear about success through callOnImageSaved, so the activity has no way to react to a failure. I keep the swallow-and-continue behaviour, because rethrowing on a pool thread reaches nobody useful. In each catch block I also report the failure to the listeners, with the capture and the exception, through callOnSaveFailed on FileSaver. FileSaver probably needs that method added, and the listener interface needs a matching callback. The camera activity then has to show the new image_save_failed string in its splash. The comments on both savers need updating too, since they claim failures are only printed or logged.

For the test, I use manual mode and shoot once so the sequence folder exists. Then I delete the folder's files and replace the folder with a plain file of the same name, so the next write must fail. After that I trigger a shot with the auto-mode button and wait for the splash text to equal the failure string. This checks the whole path from the saver to the screen, not just a single callback.